The reward-video cooldown constant and the local variables that hold wall-clock times are named as if they were microseconds. The values are really milliseconds: they come from System.currentTimeMillis, and the constant's own doc comment says so. Anyone reading the timer code could misjudge the unit and scale something wrong. The names in the adapter and in every screen that checks the 15-minute cooldown should state the true unit. Behaviour must not change.

Right now setVideoTime in CoinsAdapter reads System.currentTimeMillis into currentTimeMicro. It adds AppConstants._15_MINS_MICRO, which is 15 * 60 * 1000, and stores the sum through prefs.setLastWatchTime. startTimer reads the same clock and subtracts it from prefs.getLastWatchTime(). If the remainder is at most zero it shows the watch_ad text. If it is above the 15-minute constant it shows the fixed _15_00 text. The arithmetic is consistent because every value is in milliseconds. Only the "Micro" naming is wrong, and the constant's doc comment already says milliseconds.

I'll rename the constant to _15_MINS_MILLIS. I'm not converting the value to microseconds to match the name, because everything it is compared with comes from currentTimeMillis. That would break the cooldown. In the adapter the locals become currentTimeMillis and nextVideoWatchTime, and the doc comment on setVideoTime gets the same fix.

Renaming a public constant breaks every caller. LevelsActivity compares timerLeft against it, and PlayGameActivity compares millisTillFinished against it and mentions it in a comment. Both need updating. I should search the project for any other use of the old name. The value and the comparisons stay exactly the same, so stored preferences stay valid.

A test should pin down three outcomes. Just after setVideoTime, the remaining time is about 15 minutes in milliseconds. A deadline in the past gives watch_ad. A deadline more than 15 minutes ahead, for example after the clock is set back, gives _15_00.